Bookmarks stay on the device that made them. A user who listens to the same audiobook folder on several devices wants each device to write its bookmarks into the folder itself. Bookmarks from other devices should show up in the library when they are newer, so switching devices doesn't lose their place markers.

In MainActivity, bookmarkViewModel builds a BookmarkViewModel from the book repository, the bookmark repo, the player controller, the book id and lifecycleScope, and that is all it gets. Nothing writes a bookmark change out to the audiobook folder. The folder-sync work lives in Preconditions3.sync, which takes a FolderSyncState. The graph provides that state through folderSyncProvider, a double-checked singleton for id 41. So the activity only has to give the view model a trailing lambda that calls the sync with that state, cast the same way the other providers are cast here. MediaScanTrigger gets the same kind of lambda, so a scan also pulls in other devices' files.

I'm passing a callback instead of handing the view model the state itself. That keeps BookmarkViewModel unaware of the sync types. The BookmarkViewModel constructor probably needs a new parameter for this, and I still need to check where it invokes it. The sync function already returns early on a null state, holds a mutex and runs on Dispatchers.IO, so calling it often is fine.

A test should show two things. First, a long-press bookmark at 500 ms ends up in the single file under `.voice`. Second, a newer bookmark from another device's file comes in after a scan.